The level medal entities, LevelMedalDetailEntity among them, mark their fields with a key annotation from an unclear `unnamed` package. Other entities in the same package do the same under different names. These classes should use Gson's standard field-name annotation instead. Then the JSON keys are mapped by a library the project can rely on, and the annotation is the same across the entity classes. The key strings, field names, field types and accessors must not change, so existing callers and payloads keep working.

Right now LevelMedalDetailEntity imports `unnamed.JsonName` and puts `@JsonName("...")` on every field. That covers the top-level fields and the four fields of the nested ActivityListDTO. LevelLightMedalEntity and LevelMedalAllListEntity use `unnamed.JsonKey`, and LoginUserDynamicEntity uses something called `sm3`. What these annotations do at runtime is unclear to me. I want them gone in favour of `com.google.gson.annotations.SerializedName`, which has the same shape: one string value naming the JSON key.

The swap is one for one. I change the import and keep each key string exactly as it is. That matters for odd keys like "getTime", which maps to a field whose accessors are getGetTime and setGetTime, and for the misspelled "resevePersonCount" in the light-medal entity. I leave the boxed Integer fields, the wildcard `List<?> medalList` and all the comments alone. A missing key should still come out as null, because nothing about the field types changes. I do not drop the annotation even where the key equals the field name. Keeping it explicit protects the mapping if fields are renamed or processed later. I also considered keeping the old annotations and adding a shim. I reject that, because it keeps the unclear dependency and the mix of names.

Other files need the same treatment: LevelLightMedalEntity, LevelMedalAllListEntity, LevelMedalDetailShareEntity and LoginUserDynamicEntity. Probably more do too, so I still need to search for any remaining `unnamed.` imports. Gson also has to be on the classpath, which I should confirm in the build. A test should deserialize a sample payload into LevelMedalDetailEntity with Gson, including the nested activityList. It should check that each field, getTime especially, is filled from its key, and that absent numeric keys stay null.